After sending a message from the chat room, the entry field is cleared, but nothing checks that the one-line copy of the typed text stays hidden. If it lingered beside the empty field, the user would see stale text. The send test should guard against this.

ChatActivityTest already sends a message with 送出, waits for the room's next poll, and checks two things. The new message is the last item in the adapter, and the enterText field is empty. The activity also has a view under ViewIds.mutiLineModeText, a one-line copy of the typed text. As I understand it, that copy should appear in place of the field only when the keyboard hides while a message is typed in. After a send there is no typed message, so the copy should not be showing. Today nothing in the test says so, and a regression that leaves it visible next to the blank field would pass unnoticed.

I'm adding an assertFalse on isShown() for that view in the existing send test rather than writing a new test. The state I care about is exactly the one reached after the send and the poll. I use isShown() rather than checking getVisibility() directly because isShown() also reports hidden when a parent is hidden, which matches what the user sees. I'm also adding a short comment saying when the copy is meant to appear, and widening the class doc to mention the empty field.